ContentItem5.hashCode() throws a NullPointerException when toolbarIcon is null, even though a null title or subtitle is handled fine. Items with no toolbar icon should hash without crashing, so they can be used in hash-based collections and comparisons.

Today hashCode folds title, subtitle, toolbarIcon, cardSkin, cardDetails and screenshotEnabled with the usual multiply-by-31 scheme. Title and subtitle are null-guarded and count as 0. toolbarIcon is dereferenced directly, though, and the comment even admits this. So any instance whose icon is absent blows up as soon as it is hashed. I'll treat a null toolbarIcon exactly as title and subtitle are treated, contributing 0 inline at its spot in the fold, and reword the comment to match. I'm leaving cardSkin and cardDetails dereferenced, since nothing here says they can be null.

I should check that equals already tolerates a null toolbarIcon; otherwise the pair stays inconsistent. Tests should pin down three things. Hashing an item with a null icon must not throw. Two equal items with null icons must hash alike. The existing value for non-null fields must be unchanged, because the fold order and multipliers stay the same.